A sloth screen can only be built together with a session, because its presenter needs the session's params and reporter up front. I want the screen built once from the host's UI dependencies, then bound to whichever session comes along. That way a screen can be reused and follow a new session.

SlothPresenter currently takes its SlothUiBridge, SlothParams and SlothEventReporter in the constructor, so the screen is tied to one session from creation. Binding already hands over SlothUiData, whose interactor is the session's bridge. The natural fix is to have bind read params and reporter from that bridge instead of threading them through construction. SlothUiBridge only exposes executeCommand and the state flows today. So I give it getParams, returning the session's CommandContext through a new SlothRoot.getParams, and getReporter through SlothRoot.getReporter.

I could have passed params and reporter inside SlothUiData. But the bridge already wraps the session's component, and asking it keeps one source of truth per session. The presenter's bridge, params and reporter fields become mutable and are set in bind. A rebind has to cancel the previous screen job so the screen follows only the new session. A test should bind twice and check that params and reporter come from the second bridge.